Homepage list, search and marketplace code still reads login state and receiver info through the old UserModel singleton. The user-center model is moving to UserManager, and these callers need to follow so the home screens keep gating goods updates, navigation and prices on login.

In MainListFragment, when nextCSUCode is non-zero and goodsListComponent exists, updateGoods runs only if UserModel.getInstance().isLogin() is true. The same singleton is consulted across the homepage package. MainNoStoreCategoryFragment shows its login-to-see-goods empty state through it. HomeFoodsTagView and AbsMarketplaceGoodsItemView route clicks and pick the price text with it. The two search fragments toggle the location button against the logged-out placeholder in onResume and read getReceiverId or getReceiverPoiCode. The work is moving these callers to UserManager, which probably takes over the user-center role. Each caller should swap only the import and the getInstance() receiver, keeping every condition and negation exactly as it is.

A shim that forwards UserModel to UserManager would also work, but it would keep two entry points alive. I would rather update each caller directly. Other files that still import UserModel need a look, because the build fails if the old class goes away. Tests should pin down that MainListFragment updates goods only when logged in. They should also check that the search fragments flip visibility correctly after a login or logout.